Changing the logged-in external user's password ignores whether the account has changed since the page was read. A stale page can change the password over newer edits. The change should be refused, as "changed by another user", whenever the account has moved on since the page read it.

Right now modifyExternalUserPassword copies the current, new and confirmed passwords from ExternalUserPasswordDetails into UserPasswordDetails and hands them to the password check. Nothing compares the account's state at read time with its state now, so a change made from an out-of-date page goes through. I check this at the facade itself because readCurrentExternalUser is already there and returns versionNo. I compare that with the versionNo the page carries and throw norvora.util.exception.RecordChangedException for "ExternalUser" when they differ. The comparison runs before any password work, so a stale request is refused even if its passwords would pass. ExternalUserPasswordDetails probably needs a versionNo field, and callers will need to fill it from the read. I still need to check that.

The javadoc should describe the new parameter meaning and the new failure. In ExternalUserTest, the test first takes versionNo from readCurrentExternalUser. With the correct version, the existing wrong-password refusal must still happen. Then the test lowers the version by one and expects the "changed by another user" refusal.